The add button on the saved payment methods screen opens a placeholder instead of the chooser of payment kinds, so the first step of adding a method (J25) cannot be tested. The chooser should be reachable and should list only the kinds the current lease accepts, each with its fee. Tests that start from a signed-in resident need the session to hold whatever state the chooser reads.

The test helper `signedInApp` signs the app in as the seeded resident. It then stores two things in the session: the chosen lease from `UserUnitAgreementApi`, and the payment settings from `PaymentSettingsApi`. That matches what the app keeps today. Once the add button opens `NewPaymentMethodFragment` again, the chooser and its presenter probably read the current unit agreement from the session to decide which kinds the lease takes. A real session start stores that agreement, but this helper never does, so the chooser tests would likely fail or show an empty list. I will fetch it the same way the helper fetches the other two, through `koin.get<UnitAgreementApi>().getCurrentUnitAgreement().blockingGet().body()!!`, and call `session.setCurrentUnitAgreement` with it. I will also update the doc comment to say the session holds the unit agreement.

I prefer this to having the fragment fetch the agreement itself on open. The helper's contract is to mirror how a session starts, so the missing state belongs here. The helper uses `!!` like the calls beside it, so a missing body fails loudly. One thing still needs a look: whether `getCurrentUnitAgreement` follows the lease chosen by `setCurrentAgreement`. The new tests expect lease 0 to offer two kinds and lease 1 to offer only the bank account. Both should pass only if the fetched agreement reflects the chosen `leaseIndex`.